The channel base class still carries a public close(Throwable) method that nothing in the project appears to call. It adds untested behaviour to read and maintain. Unused API like this should go, along with other dead members being trimmed elsewhere, so the class shows only what is actually used.

Today close(Throwable) builds a Closed token and, while holding the lock on queue, returns false if getClosedForSend() already reports a closed token. Otherwise it appends the token at the tail. Outside the lock it then walks backwards from the token. Each previous node that is a Send is removed, and if the removal succeeds it is resumed with the Closed. The loop stops at the first node that is not a Send. The doc comment talks about resuming "receivers", yet the loop checks for Send nodes, which is unclear. That is one more reason not to keep an uncalled method around. As far as I can tell nothing invokes it, so I am deleting it outright rather than deprecating it or fixing its wording.

Before I do, I need to search the whole project and any subclasses for callers or overrides of close. I also want to see whether Closed, getClosedForSend and Send.resumeWithClosed are still used elsewhere, since this method may have been their only caller. offerInternal and the rest of the class stay as they are. The main check is that everything compiles and the existing channel tests still pass. No new test is needed for code that no longer exists.